In the goods list adapter, the special-offer badge code is hard to read. It reads the visibility constants through a view instance, and it calls the "jiaobiao" preference value `uri` when it is really a picture id. This is part of a wider cleanup of misleading local names across the app, so the code says what it holds. Behaviour should not change.

Today `setTeHui` shows or hides `goods_tehui` according to the `tehui` flag. When the flag is true, it reads the "jiaobiao" string from SPUtils, with "" as the default, and appends it to `Const.URL + "picture/index?id="` to load the badge image. The visibility constants are reached through the instance as `viewHolder.goods_tehui.VISIBLE`. That compiles, but it makes them look like instance state. The value is named `uri`, yet it is only an id appended to a query string. ShouYeAdapter builds the same badge URL and calls that value `uid`, which is just as misleading.

I'll use `View.VISIBLE` and `View.GONE` directly, which probably needs the `View` import checked, and rename the local to `badgeId` to match what ShouYeAdapter will use. The empty-string default stays as it is. That means an unset preference still produces a URL ending in "id=", exactly as before. Since the change is a pure rename, no new test is needed. A quick check that badges still toggle and load is enough.